The WiFi SSID helper in NetworkData is named like a setter even though it only reads the SSID from WifiManager and returns it. Its own comment has to warn that it sets no field. It should be named for what it does, so readers and callers stop assuming it changes state.

Right now getSSID calls setSSID(context) when the active network is connected WiFi. Then it strips surrounding quotes. setSSID itself fetches WifiManager, gets the connection info and returns getSSID(). It assigns nothing, which is why its doc comment says so. The "set" prefix is the problem. It reads like a mutator paired with a field, and anyone skimming getSSID could think state is being written. I'll rename it to readSSID and drop the disclaimer from the comment, since the name now says it. I'm not inlining it into getSSID, because it is package-visible and may be a seam for tests or other callers.

This is a pure rename, so behaviour must not change. The quote stripping and the empty-string default for non-WiFi or null networks stay where they are. I still need to search the project for other callers of setSSID, including tests or mocks that stub it by name, and update them. A test should pin down that getSSID still returns the unquoted SSID on WiFi and "" when the network is null or not WiFi.